The store-selection location manager still returns the old result type, while the rest of the store-selection flow now uses the two-parameter one. Its results should match what the location collectors and view model consume. A success with no location must stay a valid result, not a failure.

Right now `checkLocationSettings` and `getCurrentLocation` in `StoreSelectionLocationManager` return `result.Result`. `getCurrentLocation` is typed as `Result<Location, Throwable>`, so its success is declared non-null. Downstream, `LocationResultCollector` treats a success as possibly carrying no location: it turns a null location into a `LatLngChange` with a null latLng. It also now expects `Result2<Location?, Throwable>` and reads `value` and `error`. The manager has to produce exactly that type. I am switching the import to `result.Result2` and giving both functions the two-parameter form. I am also making the location nullable in `getCurrentLocation` instead of keeping it non-null, because the collector relies on a null success.

The settings check keeps `Unit` on success and `LocationSettingsResult` on failure. The body logic, with its two attempts and growing delay, stays as it is. `Success` and `Failure` still come from the `result` package, so I need to confirm they fit `Result2`. Tests should check that a null location yields `Success(null)` and that an exception yields `Failure` carrying the throwable.